Picking a photo from the gallery or camera on the edit-profile screen goes straight to the picker without asking for runtime permissions, so on devices where storage or camera access has not been granted it fails or crashes. Editing the nickname or signature also crashes when the profile has not loaded or the other field is empty. Both flows should ask for access and never crash.

Right now both bottom-list dialogs on this screen call selectFromGallery() and selectFromCamera() directly from the click callback, with no runtime permission check. I want both choices to go through a permission-checked entry point, so the picker opens only after the user grants access. The naming I plan to use fits a PermissionsDispatcher-style setup. That probably means annotating the two select methods with the needed permissions, marking the activity for runtime permissions, and forwarding onRequestPermissionsResult; those parts still need a look. I prefer this to putting checkSelfPermission calls inside each branch, because the same two branches appear in two dialogs and the checks would be duplicated.

Separately, the nickname and signature dialogs pass personalInfoBean?.signature!! and personalInfoBean?.nickname!! into viewModel.editUserInfo. The comment says both fields are always sent together, with the untouched one taken from the last loaded profile. So if the profile is still loading, or the server returned null for that field, the !! throws. I'll fall back to an empty string. The catch is that this could send "" for a field the user never edited, so I should check how the backend treats an empty value. Tests should cover two things. First, opening either text dialog before the profile loads must not crash. Second, denying camera or storage permission must leave the picker closed without a crash.